The profile code carries numbered duplicates, UserProfile2 and ProfileViewModel2, alongside the plain names. The sign-up screen, the other profile screens and the public MelrivoAccount.getProfileFlow() all use the "2" versions. The names are confusing and leak into what SDK consumers see. I want one profile model and one profile view model under the plain names UserProfile and ProfileViewModel, with behaviour unchanged.

Right now CompleteSignUpActivity gets ProfileViewModel2 through Koin's viewModel() and builds a UserProfile2 from the phone, the email (null when empty), and the trimmed first and last names. ProfileFragment and CompleteWithNameOnlyActivity use the same pair, GenderSelectionFragment uses ProfileViewModel2, and the Koin module declares ProfileViewModel2. ViewModelInitializer resolves ProfileViewModel2::class, and GenderSelectionFragment casts the result. Oddly, UserProfileCollector already takes a ProfileViewModel but collects ProfileResult<UserProfile2>. So an older ProfileViewModel and UserProfile probably still exist beside the numbered ones. I need to check that, and retire or merge them, before the numbered classes take the plain names, or the names will clash.

A typealias would be less work, but it keeps two names alive, and the suffix would still show in the public getProfileFlow() signature. So I'm renaming everywhere at once. The Koin declaration, the class literal in ViewModelInitializer and every by viewModel() site have to agree. A mismatch compiles but fails at runtime, because Koin looks up view models by class. It would also break the activity-scoped sharing that GenderSelectionFragment relies on. SDK consumers of getProfileFlow() will need to update their type.

Tests should check that the Koin module resolves ProfileViewModel. They should also check that the gender bottom sheet gets the same instance as its host activity, and that sign-up still sends null for an empty email.